When a user enters a purchase amount with a decimal part on the split transfer detail screen, the purchase check fails because the amount is parsed as a whole number. Such amounts should be accepted and checked against the minimum-investment multiple instead of breaking the purchase flow.

In the branch that runs when the remaining-amount check passes, the code parses `inputAmount` with `Integer.parseInt` twice. It does so once to skip validation when the amount is zero or less (or when `isFullPurchase` is set), and again to test whether the amount is a multiple of `minInvest`. A string such as "100.5" makes `Integer.parseInt` throw a NumberFormatException, so a decimal entry breaks the flow instead of being checked. Elsewhere in the same method `Double.parseDouble` is already used for `minInvest`, so parsing the input as a double fits.

I'll switch both parses to `Double.parseDouble`. The modulo then becomes a floating-point remainder against `minInvest`. A non-integral amount gives a nonzero remainder and shows the existing toast and returns, which is what we want. Exact multiples like "200.0" pass. An empty or non-numeric string would still throw, and whether the input is checked earlier probably needs a look. A test should cover a decimal amount, an exact multiple written with a decimal, and zero.